In the basket payment step, the loading spinner sometimes never goes away. After applying a discount code, the spinner stays up whether validation succeeds or fails. It also stays up when the user comes back from the wallet-charge screen without completing a charge. The screen looks frozen until the user leaves it, so the spinner should always close once these actions end.

The observers in subscribeDiscountCodeValidationObserver react to discountCodeValidationSuccessfulResponse and discountCodeValidationErrorHappened. They dismiss or update mApplyDiscountDialog but never close the loading dialog, which was probably shown when validation started. An inactive code is a case to watch: the success branch leaves the discount dialog open with no message, so the spinner must be dismissed at the top of that observer, before the isIsActive check, not only inside the active branch. The error observer needs the same call before it shows the error message.

In onActivityResult, a CHARGE_WALLET_REQUEST_CODE result other than RESULT_OK matches no branch, so the spinner shown before launching the charge screen is never closed. I'm adding an else-if for that request code only, so other request codes are left alone. The OK path goes on to callGetWalletCreditApi, whose own callbacks probably need a check that they dismiss the spinner. Tests should cover an active code, an inactive code, a validation error and a cancelled wallet charge, and in each case assert that the loading dialog is gone.